The fold-state collector on the Java side cannot use DeviceStateManager as it needs to: it cannot reach the device-info flow, build the initial device state, or apply a new mode itself. Without that, fold changes it observes cannot update the device mode that the rest of the app follows.

Today DeviceStateManager keeps _infoFlow, applyMode and createInitialState private. Outside code only sees the read-only modeFlow and infoFlow. applyMode resolves a mode from a DeviceInfo and logs and publishes it only when it differs from currentMode. createInitialState builds a DeviceInfo from the context's configuration and getWindowWidth(). The Java collector of the fold state, probably AdaptiveLayoutCollector, needs these, so I widen their visibility instead of copying mode resolution into Java. That keeps the rule "only a changed mode is published" in one place. I also make the backing _infoFlow visible and note in a comment who reads it. Because infoFlow already gives a read view, I still need to check whether the collector truly needs the mutable flow or could use getInfoFlow().

Now that applyMode can be called from outside, it may be called repeatedly with the same info. The currentMode check and StateFlow's dropping of equal values should keep that quiet. A test should pin down three things. Calling applyMode twice with info that resolves to the same mode emits once on modeFlow. A real change emits the new mode. createInitialState reflects the current configuration and window width. Other files in this batch, such as the study adapter's row-button click and the audio view's tint handling, change separately and need nothing from this class.